The event-logging job's loading step refers to a pair type, a logger, a database holder and DAO accessors by short, unclear names that no longer match the rest of the app. Its sibling classes now use the standard Kotlin pair, the project's logging library and the current database accessors. This step should do the same, so that the user/event pair it produces fits the next step of the chain and the code reads and builds consistently.

Right now `call()` gets the database through `MuuzzerDatabase.instanceHolder`. It reads the profile DAO via `getDaoI()` on `worker.j_2` and the user via `getDaoV().getUser()` on `worker.appContext`. It checks the user first, so a missing user ends in code -102. Then it looks up `getCategory(eventId)`. It logs with `z.a.a.d.h` and returns an `s.h`, or throws an exception with no -102 code when the event is null. The trouble is that `EventLogChainMapper` is now an RxJava `Function` over `kotlin.Pair<User, StatsSummary>` and reads it through `getFirst()`/`getSecond()`. If this callable keeps returning the old pair type, the chain no longer lines up.

So I switch the return type and constructor to `kotlin.Pair` and logging to `Timber.i`, which is what `PointsDataManager` uses for the same kind of message. For the database I use `MuuzzerDatabase.factory` and `getProfileDao()`. For the current user I use `getDraftDao2().getCurrentDraft()`, the same call `PostCommentWorker` now makes. I keep the control flow exactly as it is: user check before event lookup, the same exception path, and pair order user then event.

The two `getInstance` calls use `getApplicationContext()` and `getAppContext()`. They probably resolve to the same singleton, but that is worth a check. A test should cover three cases. A null user must still give the -102 failure even when the event is missing. A null event alone must give the plain exception. When both are present, the result must hold the user as first and the event as second.